Issue 16: the tests cannot check what Ctrl+Z, Ctrl+Y, Ctrl+C, Ctrl+V and Ctrl+S do in the multi-page Acme editor. They can only call actions or commands directly, and that skips the workbench key bindings, which are where the user-visible problems with undo, redo, copy, paste and save on the diagram page show up. The test helpers need a way to press these keys the way a real keyboard does, and let the UI respond before the test asserts.

The Workbench helper class can already open editors, close them, and wait on a condition. It has nothing that makes a keystroke reach the key binding service. Calling notifyListeners with a KeyDown on a widget, or running an action object directly, goes around the workbench's key handling. A test written that way would pass even when, for example, the text page's actions still own Ctrl+Z after a page switch or after the pages are renewed. So I will post real events through Display.post: Ctrl down, the key down, the key up, Ctrl up. That sends them through the X server. Before posting, I have to activate the shell and focus the control, otherwise the events go to whichever window happens to be active.

Posted events arrive asynchronously, and there is no clean condition to wait for. So I will call waitFor with a Callable that always returns false, for 300. That probably just pumps the event loop for that long. The new tests in DiagramEditTest and TextPageTest then assert that undo, redo, paste and save took effect on the model and the file.